Whiteboard share dialogs can stay on screen when they should go away. Examples are the share dialog, link settings, temporary permissions, contact picker, permission and settings dialogs. When the whiteboard needs a clean state, for instance on closing or when popups get cleared, these leftover dialogs sit over stale content. Callers need one way to close every whiteboard share dialog an activity is currently showing.

Right now ZmWhiteboardShareHelper only formats share-link text from a Context, such as the invited-only string for the default case. It has nothing for managing the dialogs. Each share-related dialog is a DialogFragment registered under its own TAG_NAME: ZmWhiteboardShareDialog, ZmWhiteboardLinkSettingsDialog, ZmWhiteboardTempPermissionsDialog, ZmWhiteboardSelecteContactsDialog, ZmWhiteboardPermissionDialog and ZmWhiteboardSettingsDialog. Nothing closes them as a group. Popups are meant to be cleared through the new CloudDocPopManager, but that only tracks PopupWindows, so the dialogs need their own sweep.

I'll add a static helper that takes a FragmentActivity. It looks up each known tag in the support FragmentManager and calls dismiss() on anything found that is a DialogFragment. The instanceof check also covers the case where a tag is missing. I'm keeping a fixed tag list rather than scanning every fragment in the manager, so unrelated dialogs stay open. The helper should sit next to the popup cleanup, so that call site still needs a look. dismiss() may misbehave after state is saved, so dismissAllowingStateLoss could be worth weighing. A test should open two of these dialogs plus an unrelated one and check that only the whiteboard ones close.